The presenters' RxJava observers use a different name for the success callback almost everywhere: handleResult, onLoaded, and in one spot in the nearby-list presenter, onBrandsLoaded. Because of this, the shared observer types (ErrorCompleteObserver, ResultObserver, ExceptionRecoveryObserver) cannot offer one clear hook, and readers have to guess which method gets the data. The shared observers should expose one success callback with one name, and every presenter, including the nearby-list one, should override it. The aim is to build cleanly without changing what any screen shows or when loading indicators hide.

NearbyListPresenter subscribes several streams on the main thread through anonymous ErrorCompleteObserver and ResultObserver subclasses. Most of them override handleResult to receive a List<StoreLocation> or a single StoreLocation. They hide the loading view, and in the single-place case they cache the result in selectedPlace. The brand stream is different: its ResultObserver subclass overrides onBrandsLoaded, stores the list in categories, and calls showCategories. Elsewhere the same observer types are overridden as onLoaded. That is three names for one idea. onBrandsLoaded is especially unclear, since a generic ResultObserver has no reason to know about brands.

I am settling the observer base classes on a single abstract success method, onSuccess, and updating every subclass to match. Because every override carries @Override, any leftover old name stops compiling, which is useful. The alternative is to keep the old names as deprecated bridges in the base classes. That would leave the confusion in place and let new code keep choosing different names, so I am doing a straight rename.

In this file the change is limited to the method names. The parameter types and the bodies stay exactly as they are: the hideLoading calls, the selectedPlace caching, and the categories assignment followed by showCategories. Any other overrides on these anonymous observers are left alone. The same pass renames subscriptions to disposables and moves AccountHelper to another package. I still need to check whether this presenter refers to either of those. If it does, those references need updating too, and the build will show it. I also need to search the whole project for other handleResult, onLoaded, or onBrandsLoaded overrides, since any that are missed will break the build.

Behaviour should not change, so the compiler is the main check. Beyond that, a presenter test with a mocked view is worth having. For each stream (the store-location lists, the single place lookup, and the brands), it should confirm that an emitted value reaches the view exactly as before: hideLoading is called where the body calls it (the brands body does not), the data is shown, and selectedPlace or categories is set. That proves the renamed method is actually the one the base observer calls.